The helpers for reading theme colors and launching trade tickets are named inconsistently across the app. Theme color lookups sometimes go through ProgressDialogs and sometimes through ThemeAttrs, under different method names. The trade ticket builder's method for passing the selected instrument is called setQuote, even though callers hand it an instrument, such as one built by hand for option spreads. This makes the code harder to read and find. The goal is one consistent, descriptively named API for theme color resolution and for the ticket builder, used the same way everywhere, including the matrix trading screen.

In the matrix screen, two paths open TradeActivity.Builder. One is tapping a price cell, which picks Ask or Bid from the column. The other is modifying an existing order. Both pass the quote through builder.setQuote. In onAttach, several theme-driven colors are resolved with ThemeAttrs.resolveAttrColor: the selection, price, header background and in-day-range background colors. The fixed colors come from ColorResolver.getColor. Other screens do the same lookups through ProgressDialogs.resolveColor, so the same operation lives under two names in two places. A dialog helper is also an odd home for theme attribute lookups.

I'm consolidating on ThemeAttrs.resolveColor as the single entry point. ThemeAttrs already owns theme attribute handling, so that beats keeping ProgressDialogs or adding a third wrapper. On the builder I'm renaming setQuote to setInstrument, since the option chain passes a synthesized instrument rather than a live quote. Alongside that, setOptionOrder becomes setLegs. The matrix screen only needs the first rename, in both ticket paths. The resolveColor calls here keep the same attribute IDs, so colors should not change as long as the renamed method keeps the old lookup behavior. I'll confirm that when I look at ThemeAttrs.

Every caller of the old names has to move in the same pass, or the build breaks. That covers the option chain fragment, MainActivity's drawer, the quote grid adapter, and probably others. I'll search the project for resolveAttrColor, ProgressDialogs.resolveColor, setQuote and setOptionOrder. There's little logic to test. A quick check that the matrix cells still show the themed selection and price colors in each theme, and that both ticket paths still arrive with the instrument filled in, should catch a wrong mapping.